In PostOfficesFragment.onSaveInstanceState, the child fragments found before the state is saved are held in one-letter locals (s and m). This makes the save-state logic harder to read. They should get descriptive names, and behavior must stay exactly as it is.

Right now onSaveInstanceState looks up the mixed search fragment and the map fragment before calling super. When either is present, it saves that fragment's state through getChildFragmentManager().saveFragmentInstanceState into mixedSearchState or mapSavedState. The comment says attachMixedSearch and showPochtamatOnMap later pass those states to setInitialSavedState. The locals holding the found fragments are named s and m, and those names say nothing about the role of each one. I'm renaming them to currentSearchFragment and currentMapFragment. That makes it clear they are the live child instances, not the saved state objects stored in the fields.

The rename is purely local. The null checks, the order (children first, then super), and the target fields all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is required. Any existing test that checks state is restored after recreation should keep passing unchanged.